The object that holds the search screen's shimmer placeholder lambdas has an unclear name that needs backtick escaping and says nothing about what it holds. We want it to have a plain, descriptive name that matches its doc comment. Every call site should use that name, and the placeholder items should render exactly as they do now.

Right now `SearchScreenItemsSecond.invoke` adds three items to the `LazyListScope`, in order: `lambda_4`, `lambda_5`, `lambda_6`. It reads them from an object whose name contains a dollar sign and has to be written in backticks. The doc comment on that object already says it holds the search screen's shimmer placeholder items. I'm renaming it to `SearchScreenShimmerPlaceholders` so call sites read naturally. I could add a typealias or a forwarding object instead, but the awkward name would stay in the codebase and we would have two names for one thing. A straight rename is cleaner.

The rename touches several places. I update this file and its siblings `SearchScreenItemsFirst`, `SearchScreenLambdasOneToThree` and `SearchScreenLambdasFourToSix`, since they all read lambdas from the object. I should also search for any other references, such as reflection or tests, that use the old name. Behaviour must not change: the same lambda instances are added in the same order. A test should check that invoking each function adds its three items in sequence and that the content lambdas are the same objects exposed by the renamed holder.